Several names in the puzzle activity read badly or mislead. The helper that starts the endless spin of the back-light image is named exactly like the Android RotateAnimation class it creates, so it reads like a constructor call. getTimeFromSeconds calls its parameter millis even though it receives seconds. One catch block names its exception n. I want the names to say what the code does, matching the cleanup in the other activities, with no change in behaviour.

In ClassicPuzzleActivity, a private method called RotateAnimation(View) builds a RotateAnimation that turns the view one full circle every 30 seconds and repeats forever. It is called from the timer path once currentStatus becomes PUZZLE_STATE.SOLVED, to spin iv_back_light. Because the method has the same name as the framework class it creates, the caller reads like an object being built, not an action being taken. I rename it startRotateAnimation, the same name I am giving the matching helper in PerplexedActivity. Then both solved screens read the same way, and the verb-first name matches startScaleAnimation in HowToPlayActivity.

getTimeFromSeconds already has a doc comment saying its argument is a count of seconds (3725 gives 01:02:05). The parameter is still named millis, though. A reader could think the / 3600 and % 60 arithmetic is wrong, or start passing milliseconds in. I rename the parameter to seconds so the name agrees with the method name and the comment, and leave the formatting alone. The local secs stays as it is, so nothing clashes with the new parameter name. In the hint-loading loop, the NumberFormatException is caught as n, right after row and col are parsed, which makes it look like one of the numbers. I name it e.

These are renames only, all private or local. The one call site of the rotate helper must be updated in the same step, or the code will not compile. No test changes behaviour here. A check that getTimeFromSeconds(3725) still returns 01:02:05 would pin down that the formatting is untouched.